When the server sends a group activity "Join" notice with no activity title, the title key is simply absent from the JSON. The host's group chat must still show that notice and name who joined, e.g. "Mia" followed by "也加入了，大家一起聊聊吧". This title-less case needs coverage so it cannot silently break.

Join notices come through as a GroupActivityNotificationMessage built from the server's JSON. When the server has a null title it leaves the key out rather than sending null. How the parsing and row rendering deal with a missing title still needs a look. The risk is that the row ends up blank, or drops the joiner's name, if the title is treated as required. No production code has to change for now. What I want is a test that pins this case. Without it, a later change to the notice's parsing or layout could quietly hide who joined.

I build the message from raw bytes instead of filling in fields. That copies the server's wire form exactly: no title key, an empty targetGuids array, and an operator who is also the only target. The scene is a host with a hosted activity, a member in the team group, and Mia signed in as another known user. The member sends the notice, and the host opens the group conversation. On the last message row, the TextViews must include both "Mia" and "也加入了，大家一起聊聊吧". The assertion message carries the full text list so a failure shows what actually rendered.